The register test suite checks that a mobile registration returns to the login screen prefilled with the number, but it only ever uses the login screen's default +86 area code. The country picker is covered only by a separate test that looks at the register form's area-code label and never completes a registration. The wanted coverage is a full registration with a non-default country, such as Hong Kong (+852), which then confirms that the login screen comes back showing that same area code, not only the number.

Right now registersByMobileAndReturnsToLoginPrefilled takes a fresh number from newMobile() and registers it through a RegisterChooseActivity_ obtained with next(). It asserts that the login username field holds the number and that the phone radio button is checked. A separate test, registerFormTakesThePickedCountry, builds the register screen on its own and picks +852. It checks only that the register form's areaCodeTV shows it. Nothing ties the two together, so a register flow that drops the chosen area code on its way back to login would pass both tests.

I want to fold the picker steps into the end-to-end test. I'll build the register activity myself from the intent that login started, using Robolectric.buildActivity with shadowOf(login).getNextStartedActivity(). That gives me an ActivityController I can pause and resume around the CountryActivity round trip, which plain next() probably doesn't hand back. The pick itself reuses LoginTest.pick and returnTo, as the old test did. Once that runs, the standalone test is redundant and I'll remove it.

The number needs care. newMobile() presumably yields a number that carries the +86 default somehow. Taking substring(3) gives a local number that stands for Hong Kong, though the exact format newMobile() returns still needs a look. That same string goes to requestSmsCode, to cloud().getSmsCode, and to the login-prefill assertion. After registering, I add a check that the login screen's areaCodeTV reads "+852". The final logIn then shows the account is reachable under that country. If the area code isn't carried back, this test should fail, which is the gap it is meant to close.